While playing a game against another user, players cannot open the chat's gift list. They should be able to bring up that list on top of the game screen and press back to close it and return to the game, so they can send gifts mid-game.

GameHolderActivity already acts as a ChatDependencyProvider. Its game navigation puts a GameHolderFragment into the game container and then returns null rather than a real navigation object. The activity has no entry point for the chat's gift list, so chat code running inside a game has nowhere to send a gifts request. I plan to add a chatGiftListNavigation getter that follows the same pattern. It adds ChatGiftsFragment.newInstance() into R.id.fl_game and puts that transaction on the back stack. I add rather than replace so the game fragment stays alive underneath and its state is kept. Having the getter perform the transaction as a side effect and then return null is unusual, but it matches the existing game navigation. Whether the provider interface declares this member, and whether it needs an override modifier, still needs a look.

Back handling also needs work. The activity probably sends back presses to GameHolderFragment.onBackPressed. That method has to pop the gift fragment when the back stack has an entry, and otherwise keep its current behaviour. Opening the list twice stacks two fragments, and each back press pops one. A test should check three things: the gift list appears over the game, one back press removes it and leaves the game fragment in place, and a back press with nothing stacked behaves as it did before.